The wireless camera manager misbehaves when several threads touch it at once. A client's connect or disconnect can overlap with a connection error arriving from another thread, or with the Fuji re-discovery timeout firing on the timer thread. The result can be a control object that is dropped twice, a connect that slips through while another is still in progress, or a stale connection state. Calling connect repeatedly for a Fuji camera that needs re-discovery can also leave several 20 s timeouts pending. Each of these makes a timeout report arrive late or more than once. Connection state should stay consistent across these threads, and only one re-discovery timeout should ever be pending.

At the moment `connect` and `disconnect` are plain methods that check and replace `cameraControl` with no locking. The error path that handles a nonzero code also checks `cameraControl`, calls its `disconnect()` and sets it to null without a lock. It probably runs on a native or callback thread, so the check and the clear can interleave with a client's `connect` or `disconnect`. Either could then see a non-null object that another thread is tearing down. When a Fuji camera was found too long ago, `connect` restarts discovery, sets `autoConnecting` and schedules `onFujiDetectTimeout` through `runDelayed(20000, ...)`. It never cancels an earlier timer, so a second such connect stacks another pending timeout. That timeout also never clears its own timer.

I plan to make `connect` and `disconnect` synchronized on the instance. The error path will wrap its check-and-clear in `synchronized (this)`, so all three writers share one monitor and no separate lock object is needed. I also mark `cameraControl` volatile. Readers that don't take the lock, such as a connected check, then see the latest value without having to synchronize every getter. For the timer, I call `cancelTimer()` just before scheduling the Fuji timeout and again at the start of `onFujiDetectTimeout`, so at most one is pending and a fired one leaves nothing behind. I still need to confirm that `cancelTimer` tolerates being called when no timer exists, and that it is fine to call from inside the timer's own task.

One risk is that `cameraControl.disconnect()` now runs while the lock is held in both `disconnect` and the error path. If that native call blocks, or calls back into this object on another thread that needs the same lock, it could deadlock. That call path needs a look. `onFujiDetectTimeout` itself is not synchronized, so its write to `autoConnecting` is still unguarded. Tests should cover three things: concurrent `connect` and `disconnect` calls against an error callback never leave a half-cleared control object; two back-to-back Fuji connects produce exactly one timeout report; and a timeout that has fired leaves no timer scheduled.